When no server is configured, the score submitter posts scores to its built-in default server over plain http. It should use https for that default, so scores and player credentials are not sent unencrypted. A configured server address should still be used as given.

Right now baseUrl is the scoreserver.url system property when it is set. Otherwise it falls back to an http default, and the submit URL is probably built from that base. The simplest fix is to change the scheme of the fallback string. I don't want to rewrite whatever the property supplies, because someone pointing at a local test server may really mean http. While I'm in this class, the check `playerPass == ""` compares references, not contents. A password that is empty but built at runtime would not match and would be treated as present. I'll switch it to `"".equals(playerPass)`, which also handles things cleanly if playerPass were ever null.

A test should clear scoreserver.url and set a player id, password and game id. It should then call prepareSubmit and read the private submitUrl field by reflection. It should expect the https default followed by rxscadd.php. Since baseUrl is a static initializer, the test only holds if the property was not set before the class loaded.